Across the app, local variables carry generic names like bundle1, params2 and arrayList, and onCreate parameters are named bundle instead of savedInstanceState. That makes analytics and argument code hard to follow. Rename them to descriptive names, with no change in behaviour.

In UserRecommendActionBarPresenter, after the collection share call, the method builds a Bundle named bundle1 with item_id and passbackParam and logs it as the PANEL_SHARE event through ShowLogger.showEventWithBundle. The name bundle1 says nothing about what the bundle is for, and the same pattern shows up elsewhere: params1 for ANCHOR_CARD, params2 for the SEARCH page tracking, and bundle2 for fragment arguments. I am renaming it to panelShareParams so it matches the event it feeds. The keys, the values (itemId and getTitle()) and the event name stay exactly the same.

This is a local rename only, so no other references in this method need updating. I still need to check that nothing else in the method is already called panelShareParams. The sibling renames in other presenters and activities, including onCreate parameters becoming savedInstanceState, follow the same rule. No new test is needed beyond confirming that the project compiles and that the PANEL_SHARE event still carries the same two keys.